The red packet list adapter has to follow the reworked paged adapter base, which now takes the view holder type as a second type parameter and hands subclasses typed items instead of `Any?`. Today the adapter casts every item by hand. It reads the header count as a property. It also forces `redNum!!` when binding the top header, so that header can crash if it binds before the red packet info arrives. The adapter should compile against the new base, keep its header and empty-view layout, refresh only the top header when the info changes, and tolerate a missing count.

Right now `RedPacketAdapter` extends `BasePagedAdapter<RedPacketBean>`. It overrides `bindItem(item: Any?, …)` and casts to `RedPacketBean`. Its `getItem` returns `Any?`, and `getItemAt` casts `super.getItem(index)` back. `headerCount` is an overridden property that returns 2 when the paged data is empty and 1 otherwise, so the empty view sits at position 1 as a second header. `setRedPacketInfo` stores money and count and calls `notifyItemChanged(0)`. The top holder gets `redNum!!`. `redNum` starts as null, so binding row 0 before `setRedPacketInfo` would throw.

The base class is changing under every paged adapter. The sibling adapters (cash back, logistics, proxy) are moving the same way. There are two type parameters, header count is now `getHeaderCount()`, the typed hook is `onItemBound(item: RedPacketBean, holder)`, and `getItem` is typed. I follow that pattern here so the casts go away instead of keeping an `Any?` bridge. Header-row refreshes go through `notifyHeaderRows { notifyItemChanged(0) }`, as in the other adapters. That probably lets the base treat header notifications specially, and how it does so still needs a look. The holder factories move too. `MyRedPacketTopHolder.create(context)` and `RedPacketHolder2.createRedPacketHolder(context)` replace the `.factory.create` calls, so those holder classes must expose them. The `EmptyViewHolder.create` call stays as it is.

For the `!!`, I pass `redNum` through as nullable. `redMoney` is already passed unchanged. This only compiles if `MyRedPacketTopHolder.setMoneyAndAmount` accepts a nullable count, which I need to confirm or adjust in that holder. How it renders a null count is its own decision. The header-count rule stays the same, only as a function: 2 with no data, 1 otherwise. Because `getHeaderCount()` calls `super.getItemCount()`, I need to check that the base's `getItemCount` doesn't itself add the header count. If it did, the recursion or the empty check would break. Positions below the header count still get a fresh placeholder from `RedPacketBean.getEmptyBean("loc_…")` with a decreasing local id.

A test should pin down several things. With an empty source the header count is 2, and with data it is 1. Position 0, and position 1 when empty, returns placeholders with ids `loc_-1`, `loc_-2` and so on in call order. A paged position maps to `super.getItem(position - header count)`. Binding the top header before `setRedPacketInfo` does not crash. `setRedPacketInfo` triggers a change on row 0 only, not a full refresh.